The system message list adapter has callback interfaces whose single methods reuse the interface names: OnMarkReadClickListener declares a method called OnMarkReadClickListener, and OnChatClickListener declares OnChatClickListener. That reads like a constructor, breaks Java naming conventions, and confuses anyone implementing the callbacks. The methods should get ordinary lowerCamelCase verb names. There are a few other small tidy-ups in the same class: a redundant cast and an unnecessary local in cleanList. Behaviour must stay exactly the same, and existing implementers must keep compiling.

Right now the adapter's two nested interfaces each declare a method whose name matches its interface. Inside getView, the mark-read button's onClick calls markReadClickListener.OnMarkReadClickListener(systemMessageId) and then flags the row's "isRead" as "1". The chat view's onClick calls chatClickListener.OnChatClickListener(wxOpenId). Nothing is broken at runtime. The problem is purely the capitalised, self-named methods, which look like constructors and go against convention.

I'll rename them to onMarkReadClick and onChatClick. The interface names stay as they are, because callers refer to them through setOnMarkReadClickListener and setOnChatClickListener, so only the method names need to change. Since this is an interface method rename, every implementer has to change with it. SystemMessageActivity implements both as anonymous classes, so its overrides need the new names too. Those overrides lack @Override, but a missed one would not compile, since the anonymous class would leave the renamed interface method unimplemented. I should search the project for any other implementers. While I'm in the class, I'll drop the pointless (View) cast on findViewById for chatLayoutView and inline the size local in cleanList. The removeAll(dataList) call and its guard on size greater than zero stay as they are.

To check it, a test should confirm two things. Tapping mark-read calls onMarkReadClick with the row's systemMessageId and still sets isRead to "1". Tapping the chat view calls onChatClick with the row's wxOpenId. cleanList should still leave the list empty.